In chat messages, text tokens made only of whitespace are dropped when follower-emote tokens are parsed. Spacing between other tokens (such as emotes or mentions) can vanish, so words run together. Whitespace-only text should stay in the message as plain text, and only truly empty text should be discarded.

Right now parsePotentialFollowerEmoteTokens returns an empty list whenever it.text.isBlank(), so any TextToken holding only spaces is removed from the output. That is fine for empty strings, but a token that is just " " between two other tokens is often the only separator. Dropping it probably makes something like an emote and the next word render glued together. The split-by-space path handles non-blank text and stays as it is. I could send whitespace-only text through the regex split as well, but that would break it into single-space TextTokens that only lose their AutoMod flags if they are rebuilt. Returning the original token unchanged with listOf(it) is simpler and keeps its flags.

So the check becomes isEmpty for the empty-list case, and a blank-but-not-empty branch that passes the token through. The KDoc must be updated to say empty text is dropped and whitespace-only text is kept as one TextToken. Tests should check that "" yields nothing, that " " and multi-space or tab text come back as the same single token with the same flags, and that "hi Kappa" still splits into "hi", " ", and an EmoteToken.